Several activities, including the message center, each repeat the same block of toolbar setup: look up the toolbar, set its title, give it the back icon, and make a tap on it finish the activity. The duplication clutters every onCreate and invites drift. Each screen should get the same titled back-button toolbar through one shared call, with identical behavior.

Today MessageCenterActivity's onCreate finds R.id.toolbar, passes it to ToolbarHelper.setTitle with the message_center_title string, and sets R.drawable.ic_back as the navigation icon. It then attaches an anonymous View.OnClickListener that calls finish(). DiyCropActivity, UploadComposeInnerActivity, StaticWallPaperActivity, AllRecommendTagActivity, SearchWeeklyHotActivity, RankTabsActivity and FLWebViewFragmentActivity all carry the same lines, changing only the title. The only real variable is the title string, so a ToolbarHelper entry point that takes the activity and the title can do the lookup, icon and finish wiring in one place.

Because the helper takes the activity itself, the only thing it can assume is a view with id toolbar. Every caller already calls setContentView before the setup, and that order has to stay. FLWebViewFragmentActivity extends plain AppCompatActivity rather than BaseAppCompatActivity, so the parameter type must accept any activity. Once the Toolbar and View imports go unused in MessageCenterActivity, I drop them. A test should pin down that the title shows and that tapping navigation finishes the activity.